The insert-or-replace dialog listener that loads songs into the song list has fallen out of step with the song list activity and the loaders it calls. It still uses older names for the pending file and retrieval arguments, the dialog helpers and the loader accessors, so it no longer matches the members they now expose. It should work with the current names, and its behaviour must stay the same: load from the retrieval argument first, otherwise from the file, and close the dialog.

Right now `LoadSongsListener.onClick` calls `onLoadDialogClosed`, casts `getHostView()` to `LauncherView`, checks `pendingItem` and `pendingFile`, and goes through `getItemLoader`, `getPlaylistLoader` and `getLoadHandler`. The song list itself now holds `retrievalArg`, `fileArg` and `retrieveAll`, and its own replace path calls `loadFile` and then `updateNameFromFile`, or `loadSongs`. So the fix is to point the listener at those same members and methods: `clearIntentExtras`, `asActivity`, `getMusicLibrary().loadSongs`, `getPlaybackQueue().loadFile` with `getLibrarySettings()`, `updateNameFromFile` and `dismissDialog`. `onCancel` needs the same change. I won't add compatibility aliases on the activity. The sibling listeners for save-as and sort are moving to these names in the same pass, and keeping one set of names is simpler. I still need to check that the static accessors on `SongListView` exist under those names and return types that have the `loadSongs` and `loadFile` signatures I'm using.

The order of the logic has to stay as it is. Extras are cleared before any loading, so a cancel and a choice behave the same. The retrieval argument wins over the file. When both are null, nothing loads but the dialog is still dismissed. The name update happens only on the replace action. The `LauncherView` cast keeps its existing assumption. A test should choose "replace" with only a file set and check that the file is loaded and the name is updated. It should then set both arguments and check that only the retrieval load runs. Finally it should cancel and check that the extras are cleared.